The verification-code handling writes the actual code values into the info log and the recorded API trail each time a code is observed or requested. Those entries should keep only the diagnostic details (progress percentage, init flag) and never contain the code itself.

Right now, when a code arrives in the observer, VerifyCodeImpl passes codeInfo.totpKey and percentOfHundred to callBack.onVerifyCode. It then builds the same message containing both values twice, once for Logger2.info and once for ApiConfig.record. requestVerifyCode also logs defaultTotpKey next to needInitCode. So the code value ends up in two places that are kept and may be shared, which it should not.

I'll drop the key from all three messages and keep percentOfHundred and needInitCode, since those are what make the logs useful for tracing. I considered masking or truncating the key, but any fragment is still part of the code and adds nothing for debugging, so removing it is simpler. The callback still receives totpKey unchanged, and the requestTotp call is untouched. Other places in the project that log totpKey or defaultTotpKey still need a look. A test should capture both logging sinks and check that the key value never appears while the percentage and the needInitCode flag still do.